Hand-written response adapters for the Apollo operations refer to nested types under bespoke names: UpdateLeaveData, UpdateLeavePayload, LeaveNode, UpdateEventData, CalendarItemsQueryData and similar. The generated operation classes use Apollo's conventional names, such as Data, or the field name for nested objects. The adapters should line up with those names so they compile against the operation classes and read consistently across the codebase.

UpdateLeaveMutationAdapter is declared as an Adapter of UpdateLeaveMutation.UpdateLeaveData. Its fromJson collects an UpdateLeaveMutation.UpdateLeavePayload from the "updateLeave" key through Adapters.obj(LeaveWrapperAdapter). It then builds UpdateLeaveData with a !! on that field, so a missing key throws NullPointerException. The operation's types follow Apollo's scheme: the root is Data, and each nested object is named after its field, so UpdateLeave and Leave. The bespoke names therefore no longer match. I'm renaming the adapter's type parameter, its return type, the local variable's type, the constructor call and the toJson value type to Data and UpdateLeave. I'm leaving the parsing logic alone: the loop over RESPONSE_NAMES, the !! and the writer.k1("updateLeave") key order stay as they are. I'm not adding aliases for the old names, because two names for one type would only spread the confusion.

The rename has to land together across every adapter that touches these types. LeaveWrapperAdapter produces UpdateLeave and casts LeaveAdapter's output to Leave. LeaveAdapter must read value.__typename rather than typename. DailyReviewCountAdapter, CalendarItemsAdapter and UpdateEventAdapter get the same treatment. Other callers of the old names probably exist and still need a search. A round-trip test should pin down that fromJson then toJson on an "updateLeave" payload gives back the same JSON, and that a missing key still throws.